The null-parameter checks in VehicleDataModeler and across the app go through a helper class imported as unnamed.Checks. Its method names are inconsistent: checkNotNullParameter, requireNonNullParameter and checkParameterNotNull are all used. The checks should instead use the Kotlin standard runtime's null-check intrinsics, with one consistent call, so there is one well-known implementation rather than a separately maintained helper.

Right now VehicleDataModeler guards its public entry points, createVehiclePutRequest and generateVehicles, with Checks.checkNotNullParameter from unnamed.Checks, passing the parameter name as the message. The other files in the app call the same helper under at least three names. That spread is the real problem: anyone reading or adding a guard has to guess which method to use. The cleanest fix is to point everything at kotlin.jvm.internal.Intrinsics. The project already imports from that package, for example DefaultConstructorMarker in other files. Intrinsics provides checkNotNullParameter and checkNotNullExpressionValue with the same (value, name) shape, so each call keeps its argument strings, such as "vehicle", "vehiclesResponse" and "<set-?>".

In this file the work is only the import and two call sites. The method bodies stay the same. Elsewhere, requireNonNullParameter and checkParameterNotNull both collapse to checkNotNullParameter. I still need to check that the old helper's exception type matches what Intrinsics throws, because any callers or tests that catch a specific exception could otherwise break. A test should pass null into createVehiclePutRequest and generateVehicles and assert that an exception is raised naming the parameter.